In the good-habit and bad-habit feedback paths of the question activity, the sound player is declared on one line and assigned on the next. Tidy this so each declaration and its assignment are combined, matching the cleanup going on in the quiz screen. Playback behaviour must not change. This is purely a readability fix.

Right now, both feedback branches declare a local `MediaPlayer mMediaPlayer;` with nothing in it. A few lines later they assign the result of `MediaPlayer.create(this, audio)`. In the good branch, `audio` comes from `getIdentifier` on `good_sound[index]`. In the bad branch it comes from `bad_sound[index]`. Splitting declaration from assignment buys nothing. There is no branch or try block between them, and the gap only makes the reader check that the variable is always set. In the good branch a comment about `getIdentifier` also sits between the two lines. I'll merge each pair into one declaring initialization and keep that comment where it is.

I'm not turning the player into a field, and I'm not adding a null check on `create`'s result. Either one would change behaviour, and this should be a pure refactor. The calls after creation stay exactly as they are: the audio stream type, the `releaseWhenDone` completion listener and `start()`. There's nothing new to test. Any check that the right clip plays for good and bad answers should still pass as before.